Events reported through the shared ad object keep the revenue from the last revenue event. Loads, shows and clicks that come after a revenue event therefore show a stale, non-zero revenue. Only the revenue-paid event should carry a revenue value, and every other event should report none.

The callback class in BaseAdCacheGroup reuses one mEyuAd for every listener event. Each handler calls updateEyuAd first, and that sets the unit id, unit name and adapter place key from the adapter. onAdRevenuePained then writes the revenue onto the same object. The existing comment admits the revenue is never cleared. So any later event, for any adapter, still carries the last revenue value, and downstream reporting may count it again.

The simplest fix is to reset the revenue to 0.0 inside updateEyuAd. Every event already goes through it, so each one starts from a clean state. onAdRevenuePained sets the revenue after calling updateEyuAd, so it still reports the right value. I also need to rewrite that comment to match. Clearing the field in each non-revenue handler would be easy to miss in one of them.

A test should fire a revenue event and then another event, such as a click, and check that the second event reports zero revenue while the revenue event reports the supplied value. I should probably also check that no consumer relies on the sticky value.